The Rhapsody grid page still uses the old names for the shared fragment, adapter, loading-indicator and callback APIs, so it no longer matches the rest of the Rhapsody pages. Those pages are moving to a common set of names and a shared navigation helper. The grid page should follow the same names so it keeps building and behaves the same as before. Callers should also hand it a category the same way they do for the other category-driven pages, so one caller can drive either page without special cases.

Today the grid fragment builds its view through setupViews, bindListeners and applyTheme. Its applyTheme only calls super.applyTheme. The outside world gives it its context through setArtist, which stores a RhapsodyArtist in artist. When an album is tapped, it builds a detail fragment and calls an inherited replaceFragment into R.id.vfrag. Both of its list callbacks hide the loading indicator with WAApplication.instance.setLoadingVisible and then either reset errorCount and push the list into the adapter with setItems, or count an error in onError.

The need comes from the shared pieces changing their names around it. The sibling genre and albums fragments are being moved to initViews and applySkin. Adapters now take setData. Callbacks report onFailure, and the loading call becomes showProgressDialog with the same arguments. Navigation goes through a static FragmentNavigator.replaceFragment instead of a base-class method. A new tracks fragment takes its context through setCategory(RhapsodyArtist). If this file keeps the old names, it probably stops compiling against the updated base class, adapter and callback types. So I rename here to match. Renaming setArtist to setCategory puts the grid on the same entry point as the tracks page, which lets whoever opens a category probably treat the two interchangeably.

I could keep a forwarding replaceFragment in the base class, or leave setArtist as an alias. That would hide the mismatch rather than settle it, and the sibling fragments already call FragmentNavigator directly. Following them keeps one pattern across the package. The parameter stays a RhapsodyArtist, and the field it fills stays artist, so only the setter's name changes.

The edge cases to protect are the ones the comments call out. The click handler indexes albums by position, so albums must stay the same list the adapter holds. Every place that fills the grid still assigns albums and then calls adapter.setData(albums) together, and the success callbacks still replace albums before handing it over. The loading indicator must still be hidden on both success and failure. The errorCount rules stay: a success resets it to zero and each failure adds one, and the threshold check after it is untouched. In onCreateView the order of building views, binding listeners and applying the skin is unchanged. Beyond this file, every caller of setArtist on this fragment needs to be switched to setCategory. Any remaining uses of the old adapter, callback or loading names elsewhere also still need a look.

A test should cover a few things. It should show that setCategory stores the category so the grid loads the right data. Tapping a cell should open an album detail for albums.get(position) in R.id.vfrag with back-stack enabled. The loading indicator should be hidden after both onSuccess and onFailure. Finally, consecutive failures should increase errorCount while any success puts it back to zero.